Command values in a mode's configuration are always matched against the whole host table. When a mode is configured from a grid cell, its commands should instead match against just the rows that cell stands for, so what the user configures reflects that cell's selection.

Right now ModeConfigPanel keeps a single table reference, host, and it is used both as the owning table and, probably, as the thing each CommandEditPanel matches its values against. That conflates two roles. A grid cell can now produce its own table of just its rows, through the new GridCell.createSession built on RowSelection2 and SelectionBuilder, so some callers will want matching done against that narrower table while the panel stays tied to the real host. Swapping what host points at would break whatever else relies on host, so I am adding a separate final matchContext field. For now the constructor sets it to host, which keeps current behaviour unchanged.

CommandEditPanel still needs to be changed to read matchContext instead of host, and the path that opens the panel for a grid cell has to supply the cell's session table. A test should pin down two things. With the default constructor, matching is identical to before. With a cell session, values from outside that cell's rows no longer match.